When an app update is offered, background download is allowed only for forced updates (status 2), which is backwards. A forced update should keep the user on the download. Optional updates should be allowed to download in the background so the user can keep using the app.

In checkAppUpdate, the dialog is built with XUpdate.newBuild and given supportBackgroundUpdate(AppUpdateHelper.getUpdateStatus() == 2). A status of 2 marks a forced update. So today the forced case lets the user send the download to the background and carry on, and every optional update blocks on the download. The comment above the builder just restates the comparison, adds a note about applyUpdateResult(null), and hides this mistake. The fix is to negate the condition so background update is on for every status except 2. I also rewrite the comment to say what it means.

The same inverted check exists in isShowUpdate in AllCourseFragment, and it needs the same fix so both entry points agree. Other callers of supportBackgroundUpdate probably deserve a look too. The call to applyUpdateResult(null) right after the prompt stays as it is. A test should check that status 2 gives background update off and that any other status gives it on.